The background-type radio group in the widget configuration screen reports the user's choice through a background-type enum that the rest of the app is moving away from. Code that reads the background type, such as backup creation and settings analytics, now works with the enum in the sk.quarofen.digiclock.base.data package. Choosing color, image or gradient in the radio group should hand the fragment values from that same enum, so the selection reaches submitEvent in the type that the rest of the configuration flow expects. The build should also compile cleanly against the single enum.

Right now RadioCheckListener's onCheckedChanged handling for the background-type view looks up preferenceClickListener and casts it to a FragmentHolder to reach the ConfigBackgroundFragment. It then passes BackgroundType.BACKGROUND_COLOR, BACKGROUND_IMAGE or BACKGROUND_GRADIENT to submitEvent. Elsewhere the background type is being switched over to sk.quarofen.digiclock.base.data.EnumBackgroundType. The backup service compares against EnumBackgroundType.BACKGROUND_IMAGE, and the analytics dispatcher maps its three constants to "image", "color" and "gradient". If submitEvent is moving to that enum as well, which is probably the case, this listener is one of the places still passing the old type.

The smallest fix is to keep each branch exactly as it is and only swap the constant for the matching EnumBackgroundType member. The names line up one to one: BACKGROUND_COLOR, BACKGROUND_IMAGE and BACKGROUND_GRADIENT. I will write the fully qualified name at each use rather than add an import. That avoids any clash with a leftover BackgroundType import in this file and matches how the other changed files refer to it. The null checks on the click listener, the casts, and the unused LogTag locals stay untouched, because they have nothing to do with this.

I still need to confirm that ConfigBackgroundFragment.submitEvent now takes EnumBackgroundType, or this will not compile. I also need to check that nothing else in the listener, or in PreferenceBackgroundTypeView, still refers to the old type. A test should check that each of the three radio choices reaches submitEvent with the matching EnumBackgroundType constant, and that a null preferenceClickListener still causes no call.